The page-change listener in CategoriesPresenter compares the pager's scroll state with the bare number 0 and needs a comment to explain that 0 means idle. The check should name its meaning directly, so readers and maintainers can see when the search result scrollbar is shown without knowing the platform's numeric values.

Right now onPageScrollStateChanged passes state == 0 to searchResultPresenter.toggleScrollbarVisibility, and a two-line comment explains that 0 is the idle state. The behaviour is correct, because the scrollbar should show only while the pager is not being swiped. The literal is the problem. It hides intent, and anyone reading it has to trust the comment. The state comes from ViewPager, which defines SCROLL_STATE_IDLE for exactly this comparison, so I'll compare against that constant. That lets the comment shrink to a single line stating the rule.

I'd rather use the constant than pull the check into a helper or keep the literal with a better comment, because the constant is the framework's own name for the value. Behaviour stays the same: the same state turns the scrollbar on, and super.onPageScrollStateChanged still runs afterwards. The one thing I need to confirm is that ViewPager is imported in this file. I don't think a new test is needed. If one exists, it should check that the scrollbar is visible only in the idle state and hidden during dragging and settling.